In the noise meter, pausing leaves the microphone held open. Pausing and starting again quickly, then stopping, can leave a recorder open after the stop. Leaving the screen while a reading is still queued can crash the app. All three should be fixed.

Right now startRecording queues a task on the single-threaded executorService. Each task creates an AudioRecord and loops, posting updateUI((float) db) to mainHandler. Pause only ends the loop, and nothing on that path releases the recorder, so the microphone stays held. Because the executor runs one task at a time, a start pressed while the old loop is still finishing its last read waits behind it. By the time it runs, stop may already have happened, and it opens a fresh recorder that nothing will close. A posted reading can also run after the fragment is detached, and updateUI then touches views that are gone.

My plan has three guards. The first is a check of isRecording at the top of the queued task, so a task that arrives after stop opens nothing. The second releases audioRecord after the loop exits. I read the field into a local and null-check it, since stop may already have released it and nulled it. The third is an isAdded() check inside the posted lambda.

Tests should cover three things. Pause should leave the first recorder uninitialized. Pause, start and stop in quick succession should leave audioRecord null. Destroying the activity with a reading queued should not crash.